The toggle button's custom tooltip placement only works when the button sits in a JFrame. In a JDialog, JWindow or other top-level container, computing the tooltip location throws instead of placing the tip. Creating the button from an Action that carries a tooltip description also appears to fail, because the text is set during construction before the tooltip exists. The button should work in any Swing window and be constructible from an Action. Its tooltip should show whatever text was set, including text set during construction.

Right now getToolTipLocation casts SwingUtilities.getRoot(this) to JFrame and then measures against that frame's content pane. Whenever the top-level ancestor is a JDialog, JWindow or JApplet, that cast throws ClassCastException. All the method really needs is a content pane to convert coordinates into and to intersect the tooltip rectangle with. JRootPane offers getContentPane, and SwingUtilities.getRootPane(this) finds it for any top-level container. So I switch to that rather than adding instanceof branches per window type. The JFrame import goes away, and the header and inline comments should say window or root pane instead of frame.

The second problem is ordering. setToolTipText writes into the shared toolTip before calling super. But the JToggleButton constructors that take an Action probably configure properties from it, which calls setToolTipText while the superclass is still constructing. At that point the toolTip field is still null, so that call would throw a NullPointerException. I guard the update with a null check. Then, when initComp creates the JToolTip, I seed it with getToolTipText() and setComponent(this), so text stored during construction isn't lost.

A missing root pane remains an open edge case. If the button isn't in any hierarchy, getRootPane returns null and the conversion would still fail. I expect getToolTipLocation is only reached while the button is showing, but that is worth a look. Tests should pin down three things. A button inside a JDialog returns a tooltip location without throwing. Constructing from an Action whose short description is set works, and the tooltip from createToolTip shows that description. A later setToolTipText call updates the same instance.